The error dialog in JNumberField, shown when input cannot be parsed, passes the message type as a bare 0. Readers must know that 0 means error. The call should say plainly that it is an error message, with the dialog's behaviour and text left the same.

When parsing the field's text throws, the catch block shows a JOptionPane message dialog titled "Kesalahan Input". The dialog names the rejected text and the formatted zero it falls back to, then sets value to 0.0. The message type is given as the literal 0, and a comment says that 0 means an error dialog. The code works, but the magic number needs that comment and is easy to get wrong. JOptionPane.ERROR_MESSAGE is Swing's named constant for the same type, so I use it and cut the comment down to what happens, not what the number means.

I considered defining a local constant. That would only copy what Swing already provides, so the library name is the better choice. Because ERROR_MESSAGE is the type that 0 selects, the dialog's icon and text, the fallback to 0.0 and the reformatting afterwards all stay as they are. There is little to test beyond checking that bad input still shows an error dialog and resets the value to zero.